When a clear or delete of the current user's cache is queued and the database is then switched to another user before the job runs, the job clears or deletes the new user's database instead of the one that was current when it was requested. Each clear or delete should act on the database that was current at the moment it was asked for, so one user's request never wipes another user's data.

Right now clearCacheForCurrentUser and deleteCacheForCurrentUser each queue a Job that reads the field mDatabaseAccess inside execute. That means the field is read when the job queue gets to the job, not when it was queued. createDatabaseForUser reassigns mDatabaseAccess on the caller's thread, so a user switch between queueing and running redirects the clear or delete to the newly built database. The existing comments even describe this behavior, and the one on createDatabaseForUser notes that other jobs already capture their access at submit time.

I'll fix this the same way those other jobs apparently do: copy mDatabaseAccess into a final local EncryptedDatabase in each method before adding the job, and have execute call clear or delete on that local. I'm not going to serialize the switch through the job queue instead, because createDatabaseForUser is documented as running on the caller's thread and changing that is a broader contract change. Both comments need rewording to describe the capture-at-queue behavior. A test should queue a clear and a delete, call createDatabaseForUser with a different id before running the queue, and confirm the original database access received the call and the new one did not.